When a follower opens a game player note's stats, the app uses the signed-in user's own name and coach id. The progress message then names the wrong person, and the query runs against the wrong coach's data. The follower should see records from the coach they are following, and the message should name that coach. This should match the other follower screens.

Right now onCreateLoader in StatsLoaderCallbacks builds the "getting records" progress message from getUser().getName(). It also passes getUser().getCoachId() as the owner id to the DataLoader for DBDATA_QUERY_GAME_PLAYER_NOTE_STATS. In a follower context, the name is the follower's own, so the message names the wrong person. The coach id is probably not the coach being followed, so the stats come from the wrong dataset. The same fault appears in many loader callbacks: exercise detail, recent activity, player notes, games/practice, players, and the practice-detail permission check. I'm moving all of them onto the user's default-following-coach accessors, getDefaultFollowingCoachName(), getDefaultFollowingCoachId() and getDefaultFollowingCoachSeasonId().

Here I only swap those two calls. The query arguments stay the same: the player id, then the game id from gamePlayerNote. The try/catch and the fall-through to super.onCreateLoader stay too. The progress line runs before the try, as before, so a missing user there still throws uncaught. I could add a separate follower branch, but that would duplicate logic. Using the default following coach everywhere keeps the screens consistent.

I still need to check what getDefaultFollowingCoachName and getDefaultFollowingCoachId return when no coach is followed, probably null or a default value. A test should confirm that the progress text carries the followed coach's name. It should also confirm that the DataLoader receives the followed coach's id along with the unchanged player and game ids.